Three spinner selection listeners in the earned-leave screen (approver, from-days and to-date) each declare a throwaway local TextView only to set the selected item's text colour to white. This adds noise to handlers that already hold real selection logic. The handlers should be tidied so the recolouring reads as a single statement, with behaviour left exactly as it is: the selected text stays white and the handlers still do the same work afterwards.

Right now each of the three onItemSelected handlers in EarnedLeaveActivity calls getSelectedView() on its own spinner, looks up android.R.id.text1, casts the result to TextView, keeps it in a local named tv, and then calls setTextColor(Color.WHITE) on it. The local is never used again. After that line, each handler goes on to its own logic: approver position handling, the from-days update, and the call to toDaysSpinnerONClick(). The recolouring is identical in shape across the three handlers.

I am folding the cast and the colour call into one expression per handler. I am not pulling the recolouring into a shared helper. A helper would be the more thorough fix, but it adds a new method for a single line, and I want this to stay a purely local cleanup. Since the statement does exactly what it did before, the behaviour is unchanged. That includes the existing risk that getSelectedView() or the findViewById lookup returns null. I am leaving that as it is and not folding a fix into a cleanup. It probably deserves its own look later.

Nothing outside these three handlers has to change. No other file refers to these locals. The only things to check are that the TextView import is still used elsewhere in the file, since the cast still uses it, and that the code compiles. For a test, a quick UI check is enough: pick an item in each spinner and confirm the selected text shows in white and the follow-on behaviour still runs.